The border screen's fragment names its adapter field `myFrameAdapter`, apparently carried over from the frame screen, although it holds the list of borders. The border-update helper also takes a parameter called `colors` when it receives one stroke colour. These names mislead anyone reading or maintaining the border code and invite mix-ups with the frame feature. The field and parameter should be named for what they hold, with the behaviour of the border screen unchanged.

In BorderFragment the adapter field is a `FrameAdapter` built over the `borders` list with `R.layout.border_rv_img`, yet the field is named `myFrameAdapter`. The name suggests the frame list, which belongs to a different screen. Separately, `UpdateBorder(int width, int colors)` passes its second argument straight to `GradientDrawable.setStroke`, which takes a single colour int. The plural name wrongly hints at a gradient or an array. Neither name affects behaviour, but both make the border logic harder to follow next to the frame code.

I'm renaming the field to `myBorderAdapter` and the parameter to `color`. The class type stays `FrameAdapter`. Renaming or splitting the shared adapter class would reach other files and other screens, which is beyond a readability fix. Only the variable needs to say what this instance holds. The field is private, so every use is in this file: the declaration, the block where it is constructed, given to `mBinding.borderRv` and wired with `setClick`, and the `Unlock(pos)` call after a border is unlocked and `fetchedBordersUnlocked` is stored. The parameter only appears in the method signature and in the `setStroke` call. Missing any use would fail to compile, so there is no risk of a silent behaviour change. I still want to confirm that nothing else refers to these names by string, such as reflection or saved state. That seems unlikely for a private field and a local parameter.

Nothing about behaviour changes. The same adapter instance is created with the same arguments, the same `lockedBorders` reference is shared, and the stroke width and colour are applied as before. A test doesn't need new assertions. A build plus a quick run through the border list, an unlock and a stroke change is enough to show everything still works.